Some screens and components read palette colours by names that the Palette class does not provide. One asks for a backdrop colour and another asks for a logo colour, so they cannot read them from the theme. Palette should answer to these names with colours that match the existing scheme. Then those screens take their colours from the active theme like everything else.

Palette is a colour table that exposes many base colours under several aliases, so each caller can use the short name it already expects. The muted surface colour surfaceAlt is published as surfaceMuted, secondary, muted and flagBackground. The accent is published as primary and highlight. No field is called backdrop or logo, so code that reads those names has nothing to reach. Probably the logo-press composable in the theme code and a backdrop-painting surface are the consumers, but I still need to check which call sites use them.

The simplest fix that stays consistent is to add two more public final long aliases to the existing declarations. I then fold them into the chained assignments in the constructor: backdrop takes surfaceAlt and logo takes accent. That keeps the existing pattern of one source colour with many names. It is better than adding new constructor parameters, which would make every Palette construction site pass extra values for what is really the same colour.

Because the fields are final, both must be assigned in the constructor, and the chained assignment does that. Other files are being adjusted alongside, so callers need to switch to the new names. A test should check that a constructed Palette has backdrop equal to flagBackground and surfaceMuted, and logo equal to primary and highlight.